The README's example test, which walks through the public help-desk calls, is harder to read than the calls it is meant to show. Each call is followed by a bare semaphore acquire. Printing happens inside the callbacks through three different helpers. The tickets to act on are fished out of a shared static list by index. A reader can't easily see which result belongs to which call, or where the tickets come from. The example should read as a straight sequence: make a call, wait for its result, print it, use it. It should keep the same calls and still show errors clearly.

Today the Example test sets the thread option to NEW_THREAD, so every callback runs off the test thread. To keep the steps in order, each callback ends in show(), which prints a line and releases the static Semaphore sStep, and the test calls sStep.acquire() after every request. Ticket results go through keep(), which also appends the ticket to the static sTickets list unless it is already there. Lists go through showList(), which formats each ticket and adds " and more" when hasNext is set. The test then takes first and second as sTickets.get(0) and get(1).

The awkwardness comes from one shared counter carrying only a signal, not the value. Because of that, the value has to reach the test some other way. For tickets that way is a side list fed by every ticket callback. The connection between "create" and "first" only holds because the creates finish in order and both succeed. If the first create fails, get(1) throws an index error far from the cause. Formatting lives in three places, and the printing happens on the callback thread rather than next to the call in the test body.

I want the callback to hand its result straight back to the test. A LinkedBlockingQueue<Object> does both jobs the semaphore and the list did. Each callback adds either the exception or the value with an expression of the form e != null ? e : value, and take() blocks until it arrives. A single print(call) helper takes the next result, prints it with a label, and returns it. That lets me write Ticket first = (Ticket) print("create") and drop sTickets entirely. I prefer this to keeping the semaphore next to a volatile field per step, because the queue already couples the wait with the value. It also keeps every lambda in the same shape, which matters in a README. The Ticket class is moving its ticket callbacks onto one shared handler shape that is still run through SendBirdDesk.runOnUiThread, so the callbacks still arrive on another thread and still need this hand-off.

A single describe(Object) replaces the three formatters. It prints a SendBirdException as "error", its code and its message. It prints a Ticket as id, quoted title, status and custom fields. It formats a List element by element by calling itself, and anything else, such as the open count, with String.valueOf.

There are a few consequences I accept or need to check. The hasNext flag is no longer reported, so list lines lose " and more". The edit-message step prints under a new label with "ok" in place of "message 1 edited". The README's sample output probably needs updating to match. LinkedBlockingQueue rejects null, so a callback with neither a result nor an error would throw inside the callback thread. I should look at whether any of these handlers can deliver that before relying on it. If a create returns an error, the cast to Ticket fails right at that step, which at least points at the call that went wrong. As before, a callback that never fires leaves the test waiting, now in take() instead of acquire().

The test itself is what pins this down. It should run every call in the same order as before and finish. It should print one line per call with the expected label. The second create's ticket must be the one that gets the "billing: refund" topic and appears in the topic-filtered list, and the first ticket must be the one that is closed and then reopened.